The live list fragment, along with several other list screens (goods supplier, goods collection, after-sale, points), drives its pull-to-refresh layout through oddly named `_2` variants of the finish and listener methods. This makes the code harder to read and keeps it off the refresh layout's standard API. These screens should call the normal finish-refresh, finish-load-more, no-more-data and refresh/load-more listener methods. Behaviour must stay the same: indicators stop when offline, on empty results and after each page, and load-more ends when there is no next page.

In `LiveVerticalFragment`, every interaction with `binding.smartRefreshLayout` goes through a suffixed name. The offline branch calls `finishLoadMore_2` and `finishRefresh_2`. `showEmptyView` stops both indicators the same way, then sets the "暂无直播" text. `finishLoading` stops both and calls `finishLoadMoreWithNoMoreData_2` when `hasMore` is false. The listener is registered with `setOnRefreshLoadMoreListener_2`. Why these `_2` names exist is unclear. I want the call sites to rely on the layout's ordinary `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setOnRefreshLoadMoreListener`, so the code reads like standard usage.

I am swapping names one for one rather than adding a shared helper or touching the base fragment. That keeps every branch and the call order exactly as it is. `finishLoading` still stops refresh and load-more first and only then marks no more data, so the no-more-data state is not immediately cleared. The same `OnRefreshLoadMoreListener` instance is passed, so `onLoadMore` still calls `loadLiveList(false)`. I still need to check that the suffixed methods really were plain pass-throughs, for example that they did not add a delay or a success flag. If they did, the switch would change timing.

The same rename has to happen in `GoodsSupplierFragment`, `GoodsCollecFragment`, `AfterSaleActivity` and `IntegralActivity`, and probably in other callers as well. I need to search for any remaining `_2` usages before anything that defines them can go. A test should pin down three things. Offline loading leaves neither indicator running. `showEmptyView(true)` hides the list, shows the empty layout and stops both indicators. `finishLoading(false)` leaves the layout in the no-more-data state while `finishLoading(true)` does not.